The challenge ranking consumer fetches the service's application context again, into the numbered locals `applicationContext2` and `applicationContext3`, where a context is already in scope. That makes the method harder to read and follow. It should use one context throughout, matching the cleanup of other numbered duplicate names elsewhere in the challenge code. Behaviour must not change.

Today the method asks `uploadStepsService.getApplicationContext()` two more times. The first result goes into `applicationContext2`, which opens the rankings file keyed by the user id from `getUserRepository().getUserId()` in mode 0. The second goes into `applicationContext3`, fetched inside the loop for each challenge key found in both `storedRankings` and `rankings`, and used to build a `RankingNotification`. An `applicationContext` variable already exists in the method, so I can pass that to both `openFileOutput` and `RankingNotification`. Both new uses sit later in the method than that variable, so it should already be set. The application context is probably the same object each time, so reusing it changes nothing at runtime. It also stops the per-iteration lookup inside the loop.

The same pass removes the `emitter2` alias in `LeaderboardStepsWriter` and renames `reconstructStatistics2` to `reconstructStatistics`. Its callers in `ChallengeSyncSubscriber` and `JoinedChallengeSubscriber` and one comment need the new name too. A test should check three things: the rankings file is still written under the user id key, a notification fires only for challenges present in both the stored and current maps, and a fresh `HashMap` for the stored rankings still leads to no notifications.